In the match news list, an item whose add time is empty can show a date that belongs to a different news item. This happens because rows are reused while scrolling. Items without an add time should show no time at all, so readers never see a misleading date.

Right now the bind method in MatchMationAdapter sets mMationTime only when addTime is non-empty, formatting it through DateUtils.longToStringMD(Long.parseLong(addTime)). When addTime is empty the TextView is left untouched. RecyclerView reuses holders, so a recycled MatchMationHolder keeps whatever time text it had from an earlier position. The comment even says an empty addTime "leaves the time text unset", which is exactly the stale-state bug. The fix is an else branch that sets the text to an empty string, plus a comment update saying an empty value clears the field.

I could hide the view with visibility instead, but then every bind would also need to restore visibility, and that adds layout changes for no real gain. Clearing the text is the simpler option. The non-numeric case still throws NumberFormatException, and I'm leaving that alone here. A test should bind a holder at a position with a valid addTime, then rebind it at a position with an empty addTime, and assert that the time text is empty.